The balances screen's view binding does not resolve against the app's own resources or the standard Fragment API. It reads every view id from `R.id_2`, whose role is unclear, and it gets the fragment's root view through an unclear `c0()` call. Other screens and handlers have the same `R.id_2` problem. The binding should look up the back icon, progress layout, recycler view, swipe refresh, toolbar, subtitle and title by the app's regular view ids, and take the fragment's root view the normal way. That lets the code build cleanly and bind the correct views.

Right now the default branch takes the object as a `Fragment`, null-checks it through `j_2.o`, and gets the root view through `fragment.c0()`. It then casts that root to `ConstraintLayout`. After that it walks a fixed chain of `a5.b_2.I` lookups. Before each lookup it sets `id` to the view it is about to find, so if one is missing, `id` names that view. The progress layout is passed to `PaymentsBinding.bindProgress` before the later lookups run. Title, subtitle and toolbar are only checked for presence. Every one of those ids comes from `R.id_2`, and I can't tell what that refers to. The app's generated resource class exposes its view ids under `R.id`, which is what the other call sites are moving to.

The fix is mechanical. I point each id at `R.id` and fetch the root with `requireView()`, which is the Fragment method that returns the created view or throws if there isn't one. I could keep `R.id_2` working by adding an alias or a small wrapper. I'd rather not: it keeps an unclear name alive and splits the code base between two spellings of the same ids. `BalancesFragmentHandler` and `ViewEventAdapter` are getting the same rename for their navigation actions and menu item ids, so this file should match them. That also goes for `c0()` against a method whose contract is documented.

Behaviour has to stay exactly as it is. The lookup order stays the same, and so does the rule that `id` is set before each lookup and names the first missing view. The progress view is still bound before the recycler, refresh, toolbar and text lookups, even if one of those then fails. The `ConstraintLayout` cast still throws `ClassCastException` if the root is some other type. `requireView()` throws if the fragment has no view yet, so this still assumes it runs after the view is created. I should check that `c0()` made the same assumption rather than quietly returning null.

I also need to search the rest of the project for leftover `R.id_2` references, and finish the `BaseFragment` import move to `payments.tab` in `ViewEventAdapter`, or nothing will compile. For tests, I'd bind a fragment whose layout contains all seven views and check that the root, back icon, recycler view and swipe refresh come back. I'd also drop individual views, such as `layout_progress`, `swipeRefresh` and `tv_balances_title`, and check that the reported id is exactly the missing one. Another case should check that progress binding still happens when a later view is absent.